Two problems sit in the server line screen. A ping probe that finishes late can overwrite the 999 fallback after applyPings has already recorded it, so the list and the ping cache disagree. A second ready signal while a purchase is pending stacks a new "verifying" dialog over the old one, and that old one can then never be dismissed. Both should stay consistent.

Right now measurePing writes its result with setPing straight away, whenever the probe returns. applyPings reads each service, turns a ping that is still 0 into 999, and copies the value into the map passed to PingCache. These two run without coordination. A slow probe can land after applyPings has stored 999, and the model then holds a value the cache never saw. I'll guard both sides with synchronized on the service object. The probe writes only while the ping is still 0, and applyPings does its check, fallback and map.put inside the same lock. Whoever gets there first wins, and the value read is the value kept. I prefer this to cancelling probes because it is a small local change. A test should run a probe that finishes after applyPings and check that the model still matches the cached 999.

The ready callback calls ProgressDialog.show and overwrites progressDialog each time a pending purchase is found. Because the dialog is not cancelable, a repeated signal leaves an earlier dialog orphaned on screen. I'll cancel any existing dialog before showing the new one. The other screens that show the same dialog need the same guard, and some of them should probably also cancel it on destroy.